A page that calls media.takePhoto without a mediaType or quality field, for example with an empty "{}" argument, crashes the app on a null dereference. Omitted fields should fall back to the defaults: mixed photo-and-video mode (259) and the middle quality (1,600,000).

doTakePhoto receives the TakePhotoBean already parsed from the page's JSON. The code then calls bean.mediaType.contains and bean.quality.contains directly. If either field is absent, it is probably left null, so the first contains call throws before the intent to TakePhotoActivity starts. The existing else branches already give the defaults I want: 259 for mediaType and 1600 * 1000 for quality. So I only need to check for null before each contains call and let a null field drop through to those branches. I could instead fill in default strings on the bean, but that would mean inventing strings that map to the else branch, which is less clear. A value that contains both "video" and "image" still maps to 258.

A test should call media.takePhoto with "{}" and assert that the started intent has mediaType 259 and quality 1,600,000. The sibling copy of this method needs the same guard, and its comment saying the fields must be non-null needs updating. That test also delivers a result after the JS objects are removed. If that leaves handlerMap without an entry for the request code, completeTakePhoto should probably return instead of dereferencing a missing handler, so that needs a look too.